The gold colour price settings screen subscribes to the view model's LiveData with observeForever and never unsubscribes. Each time a view model is set, another set of observers piles up on the page size, page index and loading data. After the view leaves the window, those observers keep the view tree reachable and keep changing views nobody sees. Observers should be released when the view model is replaced and when the root view detaches. When the view attaches again, it should resume reacting to the current view model, without duplicate callbacks and without leaking the activity.

Right now setViewModel stores the object, calls applyVariable, and if it is a GoldSettingViewModel it calls join. join fills the two RecyclerViews. It then attaches observeForever callbacks to getPageSize and getPageIndex, and through the static material helper to getLoading for sbPlusMallGoldColorAu. The page size observer toggles the selected state of b[12] and b[13] and swaps which list is visible. The page index observer sets selected on b[9] to b[11]. None of these subscriptions is ever undone.

observeForever has no lifecycle owner, so nothing removes it automatically. Two things follow. Calling setViewModel twice, even with the same instance, registers a second copy of every observer, and the handlers run twice per change. Once the activity is gone, the view model, which probably outlives it, still holds lambdas that capture the binding's views, so the whole hierarchy leaks. I could switch to observe with a LifecycleOwner, but this binding only has a root View to work with. Threading an owner through the constructor would reach into callers I would still need to look at. Keeping observeForever and tracking removal myself stays within this class.

So I'll route every subscription through one helper. It calls observeForever and also records a Runnable that removes that same observer. The Runnables go into a list field. A matching method runs them all and clears the list. material has to stop being static, because it now registers through the instance helper. Its setOnCheckedChangeListener stays as it is. Replacing a listener on the button leaves nothing behind, since it simply overwrites the old one. setViewModel tears down before joining, so a swap or repeat call leaves exactly one set of observers.

For detach, I'll attach an OnAttachStateChangeListener to the root in the constructor. On detach it tears everything down. On attach it joins again, but only if the tracked list is empty and mViewModel is still a GoldSettingViewModel. The emptiness check matters. When the view model is set before the view is attached, and the first attach callback fires afterwards, join must not run a second time. One caveat: if a view model is set while the view is detached, join still runs right away, so the observers stay registered until the next detach. That is the same as today, not a regression.

Re-joining also calls list again on both RecyclerViews, which builds fresh PlusMallGoldPriceSettingAdapter instances from the current getValue. That is acceptable, and it probably picks up data that changed while detached. LiveData redelivers its current value to a newly added observer, so selected states and visibility come back correct after reattach. If setViewModel is passed something that is not a GoldSettingViewModel, the old subscriptions are still released and nothing new is added. That is the right result for a null view model.

A test should set a view model and check that each LiveData has one active observer. It should then set the same view model again and check there is still only one. After detaching the root, none should remain, and after reattaching there should be one again. It is also worth checking that updating getPageSize while detached changes no view state, and that after reattach the visibility of the two lists matches the current page size.